The debug log written during registerApp in the TTS service manager prints the enum's string form followed by a literal ".name", not just the variant name. This happens in both registerApp overloads. The log should show only the variant name, so that variant selection can be read clearly when debugging sign-in.

In both registerApp paths, TtsServiceManager picks a VariantType and then logs "CurrentVariant received in registerApp: $variantType.name". Kotlin's short template form only takes the identifier, so `$variantType` is interpolated through toString() and ".name" is appended as plain text. The output therefore reads something like "REAL.name". That is misleading when I am checking which variant the environment is set to before initialize3 runs.

The fix is to use the braced form `${variantType.name}` in both overloads. I could drop `.name` and rely on toString(), but if VariantType ever overrides toString that would silently change the output, so I'll interpolate `name` explicitly. The surrounding code (create or createWithCode, then environment, then initialize) stays the same. The server-mode TTS test that calls registerApp probably exercises this path. Asserting on log text is not worth it, so I'll just make sure that test still reaches "signed in".